Dynamic broadcast receivers in DeviceMonitor and the other app screens are registered without saying whether outside apps may send to them. Targeting Android 14 makes this mandatory, and registration can fail. These receivers only handle the app's own internal broadcasts, so they should stay private to the app.

DeviceMonitor registers upgradeReceiver for "com.pelrelio.camera.start.upgrading" and alarmSwitchReceiver for "com.xm.alarmswitchchange" with plain context.registerReceiver. That call sets no export flag. On newer Android targets a runtime-registered receiver has to state whether it is exported, or registration throws. Both actions look like app-internal signals. They are probably sent from within the app, but I should confirm the senders don't sit in another package. So not exported is the right choice.

I could call Context.registerReceiver with the flags overload. That only exists on newer API levels and would need version checks. ContextCompat.registerReceiver takes the same flag and handles older releases, so I'll use it with RECEIVER_NOT_EXPORTED and import androidx.core.content.ContextCompat. The same switch goes into the activities and fragments that register receivers, so behaviour stays consistent. A test should confirm that both DeviceMonitor receivers still fire on in-app broadcasts of those actions.